When the app manifest lacks one of the channel meta-data entries ("introduction", "sourceid" or "other"), or has no meta-data at all, reading the channel info crashes the SDK instead of carrying on. A partial manifest should still work: any key that is missing should read "0", and the keys that are present should keep their manifest values.

Right now `ChannelConfig.readChannelInfo` fetches the ApplicationInfo with GET_META_DATA and calls `info.metaData.get(key).toString()` for all three keys. A missing key gives null, so `toString()` throws a NullPointerException, and a null `metaData` Bundle fails even earlier. The surrounding try only catches NameNotFoundException, so either case escapes to the caller. The test expects a missing key to come back as "0", which probably means the map already holds "0" defaults before this block. I still need to confirm that. Given that, the fix is to read each key as an Object and only overwrite the map entry when the value is non-null. Reading it as an Object rather than with getString also matters, because a numeric value like sourceid may be stored as an integer, and toString handles both.

I'll fall back to `Bundle.EMPTY` when `metaData` is null, so all three keys take the "0" path without a separate branch. For the test, I'll extend the existing session test. Using Robolectric's `shadowOf(packageManager)`, I remove "other" from the package's metaData and call `readChannelInfo`. Then I assert "unify 0 0": introduction and sourceid keep their manifest values, and the missing other reads "0".